Several Compose call sites pass prebuilt closure objects straight into `content` and `itemContent` slots, such as the home quests list and the top bar. These slots expect composable lambdas, and the objects probably do not qualify. The screens need to build and render their slot content reliably.

Right now `Quests` hands `HomeFragmentQuestsInvokeInlinedItemsDefaultClosure2x2x4(...)` directly as `itemContent`, and `TopBar` hands `HomeFragmentTopBarClosure1x1x5x1(...)` directly as the `CompositionLocalProvider` content. These are ordinary function-typed objects, not composable lambda literals. The Compose compiler probably rejects them in a composable slot, or does not treat them as composable. Rewriting the closure classes would spread the change, so I keep them. Each slot instead gets a real lambda literal that builds the closure and calls it right away, forwarding whatever it needs.

The item slot has a `LazyItemScope` receiver and an index, so I forward both as `(this, p1)`. The provider content takes no arguments and no receiver, so `()` is enough. The same pattern has to go into the explorer and games-filter screens. There, `Tab` content forwards its `ColumnScope` via `(this)` and `IconButton` content takes nothing. A build check should confirm these files compile. A UI test should confirm the quest items and the top bar content actually render.